The camera screen's tests only exercise the profile-picture path, and even there the frame is one flat colour, so a crop that keeps the wrong part of the picture would still pass. Nothing covers taking a picture when no crop is asked for: the preview should show that exact picture, its back should leave the user on the camera, and its done should hand the picture back to the caller. Nothing checks that a photo-only camera (`requestType` 1) takes a picture, not a video, when the shutter is held past a long press. These behaviours need tests so they cannot regress unnoticed.

Today the profile-picture test taps `captureButton`, waits until `beautyProcessor.snapshotCallback` points at the activity, and then hands it a 72 by 128 bitmap erased to a single skin tone. It follows the crop and upload and only checks that the uploaded image decodes and is square. Because every pixel is the same colour, any square cut from anywhere in the frame would pass. So the test proves a crop happened but not that it kept the middle.

To pin that down I want a frame whose content differs by position. I fill it with blue and write a 72 by 72 skin-coloured square starting at row 28, so blue bands of equal height sit above and below. After the upload I sample points one pixel in from each corner of the decoded square and require them to be close to the skin colour. I allow a per-channel tolerance of under 24 rather than exact equality. The picture has passed through encoding and scaling on its way up, probably lossy, and the border pixels can blend with the blue. Sampling one pixel inside the edge keeps that blending out of the check.

The other uncovered flows need a second and a third test. The renderer normally calls the snapshot callback once and then lets go of it. The existing test calls `onCaptured` directly and leaves `snapshotCallback` set, which matters once a test takes two pictures in a row. Waiting for `snapshotCallback == camera` would then pass at once on the second tap, before the shutter has asked for anything. So every delivered frame should go through a small step that invokes the callback and then clears it, as the renderer does. The profile test should use that step too.

For a camera opened without a crop request, a tap should start `MiCameraPreviewActivity`. I build that preview from the started intent and check that the view bound as `deleteButton` holds the very bitmap I delivered, using identity rather than pixel equality. That name is an odd home for the picture, but it is what the preview binds. Pressing `backButton` and feeding the result back into the camera should leave it running. A second capture followed by `doneButton` should finish the camera with `RESULT_OK` and a `camera_result_type` of 1. `BitmapCache` under `camera_bitmap_cache` should then hold the second bitmap, not the first, which also shows that a stale picture is not handed back. Each test builds the camera with its own intent, so opening it and the tap-wait-deliver sequence deserve small helpers rather than copies.

For a photo-only camera, opened with `requestType` 1, I press the shutter and advance the main looper two seconds so any long-press handling fires. Then I release it and expect a snapshot request, the same one a tap makes. To show that no recording began, I assert that `recordPipeline` reports state 3 and has no listener attached. I am reading 3 as the pipeline's not-recording state; what the number stands for still needs a look in the pipeline code before I rely on it.

Each new test tears down its activities through `pause().stop().destroy()` so the renderer and camera do not leak into later tests. No production code changes here. If one of these tests fails, it reports a real defect in the camera flow rather than something to fix in the test.